Two image-scaling paths in BitmapUtil create the scaled bitmap with a throwaway local that is set to zero and only used as the x offset. This clutters the code and hides that the crop always starts at the left edge. Clean this up without changing behaviour.

In both places where an image wider than StaticValues.width minus 40 gets shrunk, the code declares an int i set to 0. It then passes i as the x origin to Bitmap.createBitmap, while the y origin is a literal 0. The variable is never changed or read again. A reader has to look twice to see that the source rectangle starts at the top-left corner and covers the full width and height. Passing 0 directly makes the two coordinates look alike and shows the intent at once. I am not renaming the variable or turning it into a constant, because nothing else uses it.

Behaviour stays the same. The matrix, the scale computed from StaticValues.width minus 40 over width, the filter flag, and the branches around the calls are untouched. No other files need edits. Any existing test that checks the scaled output size would still pass.